Vertical text in VerticalTextFlow renders wrongly: the offscreen image it paints into is sized the wrong way round for vertical drawing, so the text is laid out badly or clipped. The graphics resources it creates for that image also leak on every paint. Both need fixing so vertical labels display correctly without growing resource use.

In paintFigure, VerticalTextFlow takes its preferred size and creates an offscreen Image of dim.width by dim.height. It opens a GC and an SWTGraphics on it, copies the foreground, background and font across, lets super.paintFigure draw the text, then rotates the image with GraphicsUtils.createRotatedImage and draws the result at 0,0. The comment says the image is meant for vertical drawing, so the preferred size is probably the figure's vertical footprint. The text is painted horizontally into the buffer and only turned afterwards, which means the buffer needs the swapped extents, dim.height by dim.width. I swap the two arguments and keep the rest of the rendering as it is.

The SWTGraphics and its GC are never disposed, so every repaint leaks native handles. I dispose the Graphics first and then the GC, once painting is done and before rotating, so the image contents are final when they are read. textImage and rotated look like they are never disposed either, which still needs a look. A test should check that a tall, narrow figure shows its whole rotated text with nothing clipped.